When a SubTaskItemView declares both an icon number and a status icon in XML, the number's visibility is decided against the default status icon, not the declared one. Inflated views should show or hide the number according to their declared icon, the same way restored views do.

In the constructor, the styled attributes are read in order: title, description, then iconNumberText, and only after that statusIcon. The existing comment even admits that the number is set while the status icon still holds its default, so whatever setter logic decides the number's visibility runs against defaultStatusIcon. A layout that declares, say, StatusIcon.NONE or a numbered icon can end up with the number shown or hidden incorrectly, because nothing re-evaluates visibility once statusIcon changes. onRestoreInstanceState sets the number after the icon, so inflation is out of step with restoration.

The smallest fix is to read iconNumberText right after the statusIcon mapping and update the comment to say why the order matters. The other route, having the statusIcon setter re-run the number visibility check, would spread the coupling into both setters, and reordering matches the restore path. A test should inflate the view with each declared status icon plus a number and check the number's visibility, and compare that against a save/restore round trip.